When a student opens the app with a stored session that the server no longer accepts, for example because they have since logged in on another device, the app should end up on the login screen instead of breaking. Today this path is not covered by a test. A regression test should show that the app ends in login.

The HomeTest scenarios already use SessionAtStart, which stores a session before the process starts. What is missing is the case where the server rejects that token. From the home screen, tapping "My Courses" should open SubjectActivity. The next activity that starts should be LoginActivity. HomeActivity also makes an attendance call as it starts up. Its onResponse currently reads response.body().getData() without checking for null. An error reply such as a 401 has no body, so that call probably throws before the student can reach a guarded call. In HomeActivity I return early when the body is null. This leaves the stored attendance duration unchanged and lets the next guarded call handle the logout. Logging out inside the attendance callback would duplicate that handling, so I avoid it.

The test launches the app and follows it to HomeActivity. It taps the "My Courses" tile and follows to SubjectActivity. It then waits for the next started intent and asserts that its component class is LoginActivity. How the test server refuses the token under SessionAtStart still needs a look. The test relies on HomeActivity surviving its own attendance error first.